Several instrumented UI tests each carry their own near-identical recursive walks over the view tree: one to find a bottom-navigation tab by its title, one to find a view of a given class, and others to find a shown control or text. This test class has three such walks. The copies drift and bloat every test. I want one shared way to search the screen's views. The test helpers should shrink to one-line calls, and every test should find the same views as it does now.

In this test class, findAnyControl, findControl and findTitle each repeat the same depth-first walk over ViewGroup children and differ only in the condition they test. findTitle is also copied verbatim in TabBottomAppActivityTest, and that class and TabBottomAppNavigationTest each keep their own generic find-by-class walk as well. The Screen helper already walks the decor view to describe it, so it is the natural home for one search routine. That routine is a depth-first find that takes a predicate, with a class-typed overload and a tab finder. The tab finder belongs there because the R.id.fixed_bottom_navigation_title check is needed by at least two test classes.

Here, tapTab will call the shared tab finder. findAnyControl and findControl stay as private helpers, because their names read well at the call sites, but each becomes a single predicate passed to the shared search. One detail in findControl: it checks getVisibility() == VISIBLE together with isShown(). isShown already requires the view itself to be visible, so I can drop the explicit visibility test without changing what matches. With the hand-written walks gone, the ViewGroup import is unused. TextView is still needed elsewhere in the file, so it stays.

The other test classes have to switch to the shared calls too. findText in TabBottomAppNavigationTest used to prune non-VISIBLE subtrees. An isShown check on each candidate should be at least as strict, since it also requires every ancestor to be visible. findDescribed needs an explicit null guard so that a null description is not treated as an empty string. The class overload has to return null when nothing matches, and type.cast(null) does that. The existing tab-tap and control tests are what pin this down: they must still find the same tabs and controls.